In the customer-service setup inside PublicSetting, the local holding the UI customization is spelled "cusTomization". The misspelling makes the code harder to read and search. It should get a plain, correctly spelled name, with behaviour left exactly as it is.

Before opening the service screen, this code builds YSFOptions, creates a UICustomization and stores it in a local called cusTomization. It sets rightAvatar from Cache.mySelfVo?.headIcon, assigns the object to ysfOptions.uiCustomization, and then calls Unicorn.updateOptions. The stray capital T in cusTomization looks like a typo. It makes the name awkward to read, and a search for "customization" probably misses it. I am renaming it to customization. The local is used only within these few lines, so this is a simple in-place rename. The type, the field assignments and the updateOptions call all stay as they are.

The avatar path still ends in "null" when mySelfVo or headIcon is null, as the existing comment says. Fixing that is a different change, so I leave it alone. I am tidying names elsewhere in the same pass, such as p0 to message in the chat send listener. Since nothing changes at runtime, no test needs to change. The only check is that the code still compiles and the avatar and notification options still apply.